In the event drill-down screen, an event's length is wrong once it passes twelve hours. A thirteen-hour event shows as "1 hr", because the hour comes from a 12-hour clock reading rather than a count of elapsed hours. Durations should show the true number of hours, so a thirteen-hour event reads "13 hr". Separately, the grey "(HOST)" and "(YOU)" markers next to attendee names lose their colour and show as plain text. They should stay grey so they look distinct from the name.

The duration branch takes the gap between the event's end and begin in milliseconds. It formats that gap through `sdf` with the patterns "h 'hr'" or "h 'hr,' mm 'min'". The "h" field is the hour of a 12-hour clock, running from 1 to 12. It is not a count of hours, so anything past twelve wraps around: thirteen hours comes out as "1". The minutes field "mm" is fine, because it only ever needs to show 0 to 59.

I could drop the formatter and build the whole string by hand. The smaller fix is to compute the hours myself with integer division by 60 * 60 * 1000 and splice the number into the pattern as quoted literal text, leaving `sdf` to handle the minutes. Quoting matters, because the letters in "hr" must not be read as pattern letters. The two branch conditions stay as they are. An exact multiple of an hour gives "N hr", anything over an hour gives "N hr, mm min", and everything else stays "mm min".

For attendees, the name is a String and `+=` with `Html.fromHtml(...)` calls toString on the Spanned result. That drops the font colour span. I'll make `name` a CharSequence and join the parts with `TextUtils.concat`, which keeps the spans, then pass the result to `setText` unchanged. The test should set an event to last thirteen hours, open its drill-down, and check that the text contains "(13 hr)". The surrounding parentheses probably come from elsewhere in this screen, which I should confirm.